The soft-keyboard library has replaced its helper class with a new API. The construction, the attach call, the keyboard type enum and the teardown call all have new names. Our fragments and activities still compile against the old names, and they will break once the old ones are gone. Every caller needs to move to the current API. Attach, detach and teardown must keep working as they do now in each screen, including MASettingFragment.

MASettingFragment holds a SoftKeyboardHelper field. It builds the helper in onCreateView using getContext() and calls release() on it in onDestroyView. In this file the keyboard is only created and torn down; no attach call is visible here. The library now exposes SoftKeyboardManager. Teardown is destroy(), and the keyboard kinds are KeyboardMode constants instead of KeyboardType. Callers spelled the attach call as bind, attach and attachEditText; the new API probably unifies these under attach. So I switch the import, the field type and the constructor, and map release() to destroy(). I keep the lifecycle placement as it is, with construction in onCreateView and teardown in onDestroyView, so each view still gets its own instance.

The other callers need the same rename plus a mapping of keyboard types. PURE_NUMBER goes to MODE_6, STOCKCODE_NUM to MODE_4 and STOCKCODE_PURENUM to MODE_5. Those mode numbers are opaque, so I'll check each mapping against the library before trusting it. There is no behaviour change to test here. The key check is that the whole project compiles with no remaining reference to SoftKeyboardHelper or KeyboardType. After that, a manual pass should confirm that each screen still shows the right keyboard and that tearing down a view does not crash.